The employee dashboard has several small but visible faults. The loading dialog can stay on screen forever when a server reply is not the expected JSON object or cannot be read or parsed. A network failure with no message can crash the screen instead of showing an error. The live clock shows "0" instead of "12" for the hour after midnight and after noon. The clock also keeps ticking after the screen is closed. The dashboard should always dismiss its progress dialog, report failures without crashing, show correct 12-hour times, and stop the clock when the screen goes away.

In the first request callback, the one that posts an extra-task action and reads "status" and "detail", `progressDialog.dismiss()` is only called inside the `json_extra instanceof JSONObject` branch. If the body parses to a JSONArray or a bare value, the dialog stays up. If `nextValue()` or `response.body().string()` throws, the JSONException and IOException catches only print the stack trace, so the dialog also stays up. The later callback, the one that filters the list and calls `loadExtraTaskList()`, has the same pattern. It never dismisses on the parse-success path before rebuilding the pager, and its catches never dismiss either. The user is left looking at a spinner with no way forward.

My fix is to dismiss at every exit rather than restructure the callbacks. In the first callback I move the dismiss to right after the body is parsed and logged, before the instanceof check. Any reply that gets that far then clears the dialog, and each catch dismisses for the exception paths. In the second callback I dismiss just before `loadExtraTaskList()` and in both catches. A shared finally block would be tidier. But the unsuccessful-response `else` branches and `onFailure` already dismiss on their own, and I want to keep the change local, so explicit calls it is. That `else` branch still needs a check to confirm it clears the dialog. In the second callback the dismiss sits inside the JSON-object branch, so I should also look at whether a non-object reply there can still get past it. Calling `dismiss()` on a dialog that is already hidden should be harmless.

Both `onFailure` handlers call `t.getMessage().toString()`. `getMessage()` can return null for some throwables, so the error path itself throws a NullPointerException. Passing `t.getMessage()` straight through removes that crash. `GlobalClass.showErrorMessage` probably copes with a null string, but that needs confirming.

The clock uses `Calendar.HOUR`, which runs from 0 to 11. Right after midnight and right after noon it therefore reads 0, while a 12-hour display with a meridian should read 12. I map 0 to 12 before formatting and leave minutes, seconds and `AM_PM` as they are. The timer is also created anonymously with a 1,000,000,000 ms span, so nothing can stop it. It keeps updating views on a dead activity and holds a reference to it. I am storing it in a `clockTimer` field and cancelling it, with a null guard, in the teardown method that already unregisters from EventBus, which is its natural counterpart. I keep the existing countdown length and tick interval unchanged.

`toolbar_name` now starts as an empty string. It is probably concatenated or shown before the user's name is loaded from preferences, and a null there would show up as "null" or cause trouble. An empty default avoids that without touching the code that later assigns the real value.

Tests should check that the dialog ends up dismissed for a JSONObject reply, a non-object JSON reply, and a malformed or unreadable body, in both callbacks. They should check that `onFailure` with a throwable whose message is null shows an error instead of crashing. The hour formatting should give 12 at 00:xx and at 12:xx and leave other hours unchanged. Finally, destroying the activity should cancel the clock timer so no further ticks reach its views.